On the product detail screen, tapping the "open more" control does not visibly expand or collapse the attribute list. The list should switch between its full height and a fixed 176 dp each time it is tapped, so users can see every attribute and then collapse the list again.

The rela_openmore handler in onClick mutates layoutParams in place. Per the comment, this is the params object held by mAttrbuteRecycleview. The handler sets width to MATCH_PARENT and height to either WRAP_CONTENT or CommonUtil.dp2px(this, 176.0f), then flips isOpneMore. Editing a LayoutParams object's fields does not make the view re-measure. Nothing requests a new layout, so the list keeps its old size until something unrelated triggers one. That is why the toggle seems to do nothing.

The simplest fix is to pass the same object back through mAttrbuteRecycleview.setLayoutParams(layoutParams) after either branch and before flipping the flag. setLayoutParams requests the layout pass. I could call requestLayout() directly instead, but setLayoutParams makes the intent clearer and also covers the case where layoutParams is not actually the view's current instance. I'll update the comment to match. A test should tap twice and check that the measured height changes to the wrapped height and then back to 176 dp.